The FAQ screen no longer fits the rest of the app. It still depends on an older API services holder, an older list-divider builder, constructor and callback forms with extra positional arguments, and several RecyclerView calls with unclear short names. The surrounding code has moved to a newer layout and plain RecyclerView methods. The screen should build against the current API and recycler helpers and behave as it does today. That means loading the FAQ for the current language, drawing a 1dp light-grey (#eeeeee) divider between rows, and expanding a question to insert its answers below it and scroll to it.

Today the screen creates its notice service from `ApiServices.NoticeService` and asks for the FAQ with a language taken from `LanguageBroadcastReceiver.Companion.getCurrentLanguage()`. It builds its divider through `ListDivider.ItemDecorationBuilder` with defaults, a colour and a spacing. It calls the base activity and `ApiCallback` constructors with trailing flags plus a mask-like int and a null. Inside the list it uses `adapter.refresh()`, `n()` for the holder's position and `list.E1(...)` to scroll. Those names are unclear and do not match how the sibling classes now talk to RecyclerView: other holders use `addOnScrollListener`, `findLastVisibleItemPosition`, `removeItemDecoration` and `getAdapterPosition()`. Other classes are also switching to newer imports and plain constructors.

I'll bring this file in line with that. The service comes from `ApiConfig.NoticeService` and the language from `LanguageBroadcastReceiver.getLanguage()`. The base class and `ApiCallback` get their short constructors. The divider becomes a `DividerDecoration` built from the same values: `ViewUtils.dpToPx(1.0f)`, `RecyclerView.VERTICAL` and `#eeeeee`. I'd rather pass these straight in than keep a builder chain, because `setDefaults()` hid what the divider was. `refresh()` becomes `notifyDataSetChanged()`, still called once per category after its header, as the comment says. `n()` becomes `getAdapterPosition()`, and `E1` becomes `smoothScrollToPosition`, which is what it appears to have been doing.

There are a couple of things to check. The call is now typed `Call<String>`, but the anonymous callback still overrides `onBody(JsonObject)`. I need to look at how the current `ApiCallback` turns a string body into that object, because otherwise the FAQ parsing never runs. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is mid-layout or detached when tapped. Then `+ 1` would insert answers at position 0. For now I keep the behaviour the old code had, reading the position at click time. It is probably worth a guard later. I also need to confirm the base activity's no-argument constructor gives the same setup the old flags did.

A test should open the screen and confirm a 1dp divider in #eeeeee sits between rows. It should also confirm the FAQ request carries the current language. Tapping a collapsed question should insert its answers right after that row, mark the icon selected and scroll to the row. Tapping it again should remove exactly those answers. Each category header should be followed by its questions once the response has loaded.